Two problems in the click handling. In the tag sheet, a tag chosen or newly created while a search filter is active is lost once the search is cleared: it shows as unselected, or a new tag vanishes from the list. Choices should survive clearing the search. Also, in the OZF and Shubert map loader screens, confirming the chosen files copies them right away. It should start the purchase step for those files instead.

When a tag is picked, the handler only touches `sheet.displayedTags`, the filtered list. It swaps in a `GroupItemEvent` marked selected, records the id in `selectedIds` and resubmits. A new tag is added at position 0 of `displayedTags` alone. Clearing the search probably rebuilds the list from `sheet.allTags`, which still holds the old unselected object and never received the new tag. I mirror each edit into `allTags`: replace the entry at `allTags.indexOf(tag)` with the selected copy, and add the new tag at position 0. I could instead re-derive `selected` from `selectedIds` whenever the search clears, but that is a wider change elsewhere. `indexOf` returns -1 if the tag is missing, and `set` would then throw. I need to confirm displayed entries always come from `allTags`, and whether `GroupItemEvent` defines `equals` or relies on identity. Tests should select a tag under a filter, then clear it and check the tag stays selected. A tag created under a filter should stay at the top after clearing.

For the two loader cases, `copyFiles(files)` runs straight away. I route both through `purchaseSku(files)` on the `BaseMapDownloadActivity` reference. I still need to check that this method exists there and takes the same list. A test should check the click starts the purchase step rather than copying at once.